Several RecyclerView adapters, including the order book info adapter, have overridden callbacks whose integer parameters are all named `i`. In the create callbacks the value is the view type, and in the bind callback it is the adapter position. Nothing in the name tells a reader which one it is. Inside `onBindViewHolder`, `i` indexes the data list and drives the first-row divider check, which makes the code harder to follow than it needs to be. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now `onCreateContentView` and `onCompatCreateViewHolder` each take an `int i` that neither method reads. In `onBindViewHolder`, `i` is assigned to `viewHolder.position`, used in `carts.get(i)` to fetch the `BuyBookItem`, and compared against 0 to hide `v_line` on the first row. Nothing is actually broken. The single-letter name blurs two different meanings, the view type in the create callbacks and the adapter position in bind. That makes it easy to misread which value reaches `carts.get` or the divider check.

I'll rename the create-side parameters to `viewType` and the bind-side parameter to `position`, which follows the RecyclerView convention. Every use inside `onBindViewHolder` switches to `position`. I'm considering a rename only. Restructuring the bind logic, or changing how positions are obtained, would change behaviour and belongs to a separate piece of work. Java parameter names are not part of the override signature, so the `@Override` contracts with `SwipeMenuAdapter` still hold and no caller has to change. The one edge case is a local variable or field that already uses the new name. `viewHolder.position` is a field on the holder, not a local, so assigning `position` to it is unambiguous.

The same naming problem exists in other adapters, such as `MakeBookFlowOptionAdapter`, `AccessoryClassifyAdapter` and `MustLookQusetionAdapter`, so I'll rename those too for consistency. No test should change outcome. Binding a list should still hide the divider only at position 0 and show the item at each index. A quick check is that the project compiles and the order list renders as before.